The paging scroll listener for the wash score list names its callback parameters i, i2 and i3, and the list view absListView. That makes the load-more logic hard to read and check. It should use names that say what each value means, with no change in behaviour.

Right now onScrollStateChanged takes (absListView, i) and checks i against SCROLL_STATE_IDLE. It then returns early unless getLastVisiblePosition() equals getCount() - 1. onScroll takes (absListView, i, i2, i3) and does nothing. The logic itself is fine. The trouble is that "i == SCROLL_STATE_IDLE" hides the fact that i is the scroll state, and a reader has to recall the AbsListView.OnScrollListener signature to make sense of any of it.

I'll rename the parameters to match the interface's own naming: view and scrollState, and for onScroll, firstVisibleItem, visibleItemCount and totalItemCount. This is only a rename. Comparisons, the early return and the rest of the body stay as they are, so there is nothing new to test beyond checking that it still compiles and pages the same way. RemarkScrollListener uses the same opaque names, so I'll rename its parameters the same way to keep the two consistent. It is probably worth checking other scroll listeners in the project for the same pattern.